TaskDispatcher is typed against the wrong classes. Its register and dispatch methods take a generic task executor, dispatch options and a callback task carrying a pending report. The code that actually uses this dispatcher works with Firebase Realtime Database token handling, so the two do not fit.

Callers should be able to pass an ExecutorService together with a TokenChangeListener when registering, and a GetTokenCompletionListener when dispatching. The dispatched work should then run the listener's GetTokenCallback on its executor. This lets the dispatcher slot into the token-change and get-token flow without casts or adapters on the caller's side.

Today register(TaskExecutor, DispatchOptions) builds an ExecutorFailureHandler in mode 0 or 1, based on this.mode, and hands it to helper.whenAvailable. The ExecutorFailureHandler constructor already declares its first parameter as an ExecutorService. Passing a TaskExecutor therefore only works if that type is an ExecutorService, which is probably the case. dispatch(CallbackTask) does the same thing in both mode branches. It throws ClassCastException when logger holds a value. Otherwise it casts callbackTask.executor to ScheduledExecutorService and callbackTask.payload to PendingReport, then executes a TaskRunnable with code 3 around the payload.

The need is purely about types. The surrounding token machinery speaks in ExecutorService, TokenChangeListener, GetTokenCompletionListener and GetTokenCallback. The dispatcher's signatures are the mismatch. I could keep the old parameter types and convert at each call site, but that spreads wrapper objects around just to reach the same handler. Retyping the methods directly is smaller and more honest. register takes an ExecutorService and a TokenChangeListener. dispatch takes a GetTokenCompletionListener, reads its executor and callback fields, and casts the callback to GetTokenCallback. I'm leaving the control flow alone: the mode switch, the logger check and the TaskRunnable code of 3 stay as they are. The old executor, options, payload and task imports go, and the new types come in.

ExecutorFailureHandler's constructor has to change alongside, taking a TokenChangeListener instead of DispatchOptions. It only stores mode and the service, so the listener is accepted but not kept. I need to confirm a few things. GetTokenCompletionListener must expose fields named executor and callback in a form these casts can read. TaskRunnable must accept a GetTokenCallback as its second argument. Every caller of register and dispatch must be updated, since the old signatures disappear outright.

The casts remain the sharp edge. If the listener's executor is not a ScheduledExecutorService, or its callback is not a GetTokenCallback, dispatch throws ClassCastException. The same happens whenever logger is non-null. A test should cover several things. In both modes, dispatch with an empty logger submits exactly one TaskRunnable wrapping the listener's callback to that executor. A non-null logger makes dispatch throw before anything is executed. register hands helper.whenAvailable a handler whose mode is 0 when this.mode is 0 and 1 otherwise, and whose service is the ExecutorService passed in.